On the job special list screen, a failed request for job/index leaves things broken. A pull-to-refresh that fails keeps the spinner turning forever. The footer keeps showing "加载中..." and nothing tells the user the load failed. Also, sitting at the bottom of the list can fire the load-more request again while one is still running. A failed load should stop the spinner and show "加载失败，请重试" in the footer, and the bottom of the list should not trigger a second request while one is in flight.

Right now `loadData` sets the footer to "loading" and posts to job/index. `onSuccess` stops the refresh spinner for "init" requests and updates the list, but `onFailure` is empty. After a failed refresh, `binding.refreshLayout` stays refreshing and the footer keeps saying "加载中...". Separately, the `NestedScrollView` scroll listener calls `loadData("load")` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing stops it from firing again while the previous page is still on its way, so the same page can be requested twice.

I'll add a `loading` boolean. It is set true just before the post and cleared first thing in both callbacks, and the scroll check tests it before loading more. Clearing it in `onFailure` matters because otherwise one failure would block paging for good. `onFailure` also mirrors the "init" handling in `onSuccess` by calling `setRefreshing(false)`, and it sets the footer to "nomore" with the text "加载失败，请重试". I'm reusing the existing footer state rather than adding a new one. Whether a later scroll to the bottom can still retry with `page` unchanged is worth checking, since `page` is probably only advanced on success. The test should make job/index fail during a refresh, wait until `isRefreshing()` is false, and check that the footer text at position 0 reads "加载失败，请重试".